The report popup has two faults. When the user picks a reason from the list, that reason is thrown away: only the typed text is sent, so a report with a chosen reason and no text goes out empty. The popup also appears in the wrong place, nearly on top of the button instead of above it and centred. Reports should carry the chosen reason, and the popup should sit centred above its anchor.

The submit handler returns early only when the typed text is empty and pos is -1. In every other case it sends the typed text alone, so a selected row in mList does nothing to the content. I'll prefix the selected reason, joined with a full-width colon, and send the reason by itself when no text is typed. That gives, for example, "虚假信息：照片不是本人". I considered sending the reason as a separate field, but reportData takes a single content string, and merging keeps that call as it is. The empty check stays as it is.

For placement, getWidth() and getHeight() on the PopupWindow return the layout constants, not pixel sizes. With width -1 and height -2, the half-width subtracted from x comes out as 0 and y lands two pixels below the anchor's top. I'll measure the content view with UNSPECIFIED specs and use its measured width and height. The other popups that position themselves the same way need the same fix, and the location popup's slide-in animation does too. A test should check the composed content for each case: reason only, reason plus text, and text only. It should also check that the y offset equals the anchor's top minus the measured content height.